The slingshot class has dead and redundant code that makes it harder to read than it should be. The render method works out an angle and distance for the back band and never draws them. The drag handler saves values it never reads. A rectangle position is kept in a variable that goes unused. The bird-type check copies the current bird into a temporary first. I want these leftovers cleaned up so the class only says what it actually does. Rendering, dragging, trunk collision and bird creation must behave exactly as they do now.

In m_render2, while f_state is 0, the code first finds the offset from the bullet to a point near f_x+37, f_y+35-18. It turns that into angle1 and dist1, and the comment says these are never drawn. It then reassigns t_dx and t_dy to the offset from f_x-11, f_y+18, and only that second pair feeds t_bAngle and t_dist. So I can drop the first computation and declare t_dx and t_dy directly with the second offset. Nothing after that changes. The atan2 and sqrt calls for the back band have no side effects, so removing them cannot change the output.

The drag branch has a similar problem. It copies f_bullet.f_x and f_bullet.f_y into locals named f_x and f_y, which shadow the fields in name only and are never read. Then the bullet position is overwritten from f_offsetX/f_offsetY plus the mouse position. In the trunk-collision part, rectY holds f_y-18+86, but the call to bb__CircleRectsOverlap already writes that expression inline. I prefer deleting rectY to making the call use it. That keeps the collision call exactly as written and leaves no half-used variable behind.

For bird creation, t_12 is just a copy of bb__CBird.g_curBird taken right before the checks. I'll read the static directly in both conditions. Nothing between the copy and the checks writes g_curBird, so the branches pick the same outcome. Values 0 and 1 give a sphere of 30 with density 1.0. The value 2 gives 40 with 0.75. Any other value still leaves t_g.f_bird untouched, and I'm deliberately not changing that here. I'll keep the nested else/if shape rather than flatten it into else-if, so this stays purely a tidy-up. The same kind of cleanup is happening in other classes: temporaries are inlined in the pig and physics-object point lookups, and redundant null checks after instanceof in the camera are dropped. This class doesn't need anything from them.

No behaviour should move, so tests only need to pin down equivalence. With the bullet at a few positions relative to the slingshot, the band angle and distance used for drawing must match what they are now. Dragging past the pull limits and into the trunk rectangle must clamp and push out as before. Releasing with g_curBird set to 0, 1, 2 and some other value must produce the same sphere radius and density, or no new body.